CountCropActivity no longer compiles against the current shared modules. The crop overlay widget it imports has moved to the shared image-editing package and been renamed. The permission and recognition callbacks now live in a different package. The ad service now exposes one entry point that binds a listener to a reward dialog, in place of the separate splash calls. SaveHistoryCallback now reports completion through a differently named method. The counting crop screen should build and behave as before: it should show the interaction ad, save a history record, and then open the result page.

CountCropActivity imports CropOverlayView from the ixletra identify view package, and it imports PermissionResultCallback and RecognitionCallback from the bare callback package. When a step needs an ad, it builds a RewardDialogBuilder, calls markStep, sets the extra data to adPos, and passes a SplashListener to ServiceLocator.getAdService().showSplash. saveRecordAsync calls callback.onSaved(null) in both the success path and the onFail path. The caller near the result display overrides onSaved to dismiss the loading dialog and go on. The shared modules have since moved. The crop frame widget is now CropFrameView in app.media.image.edit.crop.widget. The two callbacks are under app.callback. The ad service consolidates its variants into bindAdListener, with the same builder and SplashListener arguments. SaveHistoryCallback's method is now onComplete. Every one of these references breaks the build.

I will make the matching renames and touch nothing else. The overlayView field type becomes CropFrameView. The ad call switches to bindAdListener, and the listener body and onResponse stay as they are. Both invocations in saveRecordAsync become onComplete(null). The override at the caller is renamed as well. If I missed that override, its @Override annotation would make the build fail. An anonymous class must implement the interface's abstract method, so in practice the build would probably fail. Still, I want all three sites aligned. SaveHistoryCallback keeps its import from the bare callback package, as the other activities also do. CountResultActivity, IdentifyCameraActivity, ScanResultActivity and the others receive the same treatment. I should check whether CropFrameView keeps the method names that this screen calls on overlayView.

For testing, I want to confirm that the result page still opens after a history insert that succeeds and after one that fails. In both cases the loading dialog should be dismissed through onComplete. The ad path with adPos should still route through the service without blocking the flow. The crop overlay should still lay out over the CropView.